In ShenquToastHelper.showToast, some local names read poorly. The String parameter is called str, and the LayoutInflater is held in a variable named inflate, which reads like a verb. Clearer names would make the method easier to follow, and its behaviour must stay exactly the same.

showToast builds one Toast the first time it is called. It uses the application context and inflates the shenqu_toast_no_image layout into that Toast. Every later call reuses the same Toast. It looks up tv_content, sets the text, centers the gravity, sets LENGTH_LONG and shows it. The logic is fine, but the names are not. The text argument is called str, which says nothing about its role. The inflater variable is called inflate, which then produces the odd-looking call inflate.inflate(...). I'm renaming them to text and inflater.

These are purely local renames, a parameter and a local variable. Callers pass arguments by position, so they need no changes, and the method signature's types stay the same. The caching, the null check on cachedToast and the tv_content lookup comment all stay as they are. No new test is needed. Any existing check that a second call reuses the same Toast and updates its text should still pass without changes.